The app's helpers for logging, dp-to-px conversion, throttled clicks and app info have meaningless names like e_2 and d_2, with methods c, d and h. Call sites such as ImageActivity are hard to read. These helpers should get descriptive names at every use.

In ImageActivity the watermark's Glide height comes from e_2.d(30), and the pop menu's width-like field J comes from e_2.d(200). The extension file says d converts dp to px using the system display density, and the other e_2 method, c, writes an info line with a tag. So I give the object a name that covers its logging role and give the conversion a readable name: AppLog.dpToPx, and info for the logging. A bare alias would still leave e_2 behind, so a plain rename works better.

This is a rename only, and the arguments 30 and 200 stay as they are. Every caller has to change along with it. That means the other imports of e_2 and d_2, the extensions in com.bumptech.glide (c, d, h) and any fully-qualified uses like the one in AppHelper. After that I still need to search the project for any references I missed. The build itself works as the test here: if it compiles with no e_2 or d_2 names left, the rename is done.